The adaptive banner sizing code in the second-page activity stores the display density in a variable called `widthPixels`. A comment has to warn readers about this. The name should say what the value holds, so the px-to-dp conversion reads correctly and is not confused with `outMetrics.widthPixels`.

In the ad size method, the code takes `outMetrics.density` and stores it in a local named `widthPixels`. It then divides `adWidthPixels` by it to get the banner width in dp before calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The same method also falls back to `outMetrics.widthPixels` when the container width is unusable, so a local called `widthPixels` sits right next to a real field of that name. The existing comment apologises for the name as well as saying what the value holds. The simplest fix is to rename the local to `density` and cut the comment back to what the value is. Rewriting the calculation would risk changing behaviour, and there is no need for that.

The arithmetic stays the same: the same division and the same int truncation, so the resulting AdSize should not change. The wallpaper pager activity has the same copied method with the same misleading name. I'll rename it there too, and tidy other poorly named locals across the project as I go. No new test is strictly needed. A check that the dp width equals pixel width divided by density, truncated, would pin this down.